The withdrawal history screen builds its list divider by passing a bare literal 1 as the orientation to DividerItemDecoration, and the today-detail screen does the same. A reader can't tell what that number means. The orientation should be stated by name so the intent is clear and stays correct if the divider class changes.

In WithDrawHistoryActivity the RecyclerView gets a DividerItemDecoration built with the context, the integer 1, and a 1dp height from DensityUtil.dp2px. The layout manager is a vertical LinearLayoutManager, so 1 is meant to select vertical-list dividers. The code doesn't say that, though. It also silently depends on the decoration's internal numbering. If that value ever shifted, the divider would be drawn in the wrong direction and nothing would flag it.

I'll pass DividerItemDecoration.VERTICAL_LIST instead. It is the decoration's own constant and matches the LinearLayoutManager.VERTICAL used right below. It is probably equal to 1, so drawing should not change, but that is worth confirming in the class. TodayDetailActivity has the same literal with a 12dp spacing, so I'll fix it the same way. A quick visual check of both lists should show the dividers unchanged.